Every Robolectric test class in the app's test suite repeats the same backend boilerplate: reset state, start the fake backend, optionally save a config, and stop the backend afterwards. Several classes also keep their own copies of small helpers, such as finding the last fragment of a given type. This duplication makes the tests noisy and lets them drift apart. I want one shared setup that each test class declares in a single line, with the common fragment lookups shared too.

Right now SplashActivityTest has a @Before that calls TestSupport.reset() and TestSupport.startBackend(), and an @After that calls backend.stop(). Its dialogOf helper walks getSupportFragmentManager().getFragments() and keeps the last MessageDialog. SharedDialogsTest, SearchActivityTest and RequestsTabTest repeat the same lifecycle, and each of them adds a saveConfig call. SharedDialogsTest carries a generic last(FragmentManager, Class) helper that does the same job as dialogOf, and it also has a tab helper. I plan to move the lifecycle into a JUnit rule, TestSupport.Backend. Its constructor takes the Config to save, or null when none should be saved. Splash passes null because it must fetch the config from the backend itself. I also plan to move last and tab into TestSupport.

A rule suits this better than a base class. The test classes differ only in the config they pass, and RequestsTabTest can build its config in a static factory and use it in the field initializer. The rule must keep the old order: reset first, then start the backend, then save the config, and it must stop the backend even when a test fails. dialogOf stays as a thin wrapper, so the splash tests still read the same. The checks that count are the existing ones: splash still shows its MessageDialog when the config can't be parsed, and every test class still starts from clean state.